Screens that talk to the web page, such as WebViewActivity and WebView2Activity, still type their pending page callbacks as the old jsbridge JsResponseHandler. The pages run on DWebView from dsbridge. Callbacks should use dsbridge's own handler type throughout, so the bridge code uses one consistent callback contract.

WebViewActivity keeps a lateinit jsHandler typed as JsResponseHandler<String>. It fills that field in onHandlerReady and then launches the customized-code screen through ChatNavigator for a result. The view is already a wendu.dsbridge.DWebView, so the old jsbridge callback type is a leftover. Keeping it means either an adapter somewhere or two parallel callback abstractions. The cleaner move is to adopt wendu.dsbridge.CompletionHandler<String> directly, not wrap it. So I retype the field, the import and the onHandlerReady override.

Because onHandlerReady is an override, the interface that declares it has to change in step, along with every implementer. WebView2Activity, CaiWuLoginActivity's subscribe and VideoComposeCallback all need the same retype. Where jsHandler gets invoked later, probably in onActivityResult, I still need to check that the call matches CompletionHandler's methods, since they may differ from the old ones. A test should confirm the result from the launched screen still reaches the page.